In the in-stock list screen, the material category dialog opens by itself whenever the category tree data is delivered again. This happens, for example, when the activity is recreated and the view model still holds the list. The dialog should open only when the user taps the category field.

Right now `onStockListChanged` calls `showCategoryDialog()` on every emission of `categoryTreeData`, and its comment says so. The click handler for `assertTypeLayout` either starts `loadStockCategoryTree()` when the value is null or shows the dialog directly. The trouble is that the observer can't tell a fresh answer to that click from a value it is handed again. After something like a rotation, the view model survives, LiveData re-delivers the retained list to the new observer, and the dialog pops up unasked.

I'll add an activity field, `mPendingCategoryDialog`. I set it only in the branch that triggers the load and clear it when the observer consumes it. The observer returns early when the flag is false. A single-live-event wrapper in the view model would also work, but that touches shared view model code. The flag stays local to this screen.

One edge case: a recreation mid-load loses the flag, so the dialog won't open then. That is acceptable. A test should check two things: recreating with loaded data shows no dialog, and the first click still opens it after loading.